CarActivity extends a class named `c` and hides its action bar with `g().b()`. These names are unclear, so nobody can tell what the screen inherits or why the bar disappears. The screens should use the standard support-library names, so they read properly and can be tested like the other screens.

CarActivity imports `android.support.v7.app.c`, extends it, and in onCreate calls `g().b()` before `setContentView(R.layout.activity_car)`. From the context, `c` is probably AppCompatActivity. Then `g()` would be getSupportActionBar() and `b()` would be hide(). Setting, ListCarActivity and ChoiceActivity already extend AppCompatActivity, yet they still use the same `g().b()` form. So I am renaming at the call sites across all the screens, not only this one. I am not adding a wrapper or a base class, because the standard API already says what these calls do. The behaviour should stay the same: the action bar is hidden before the content view is set.

CarRemoteActivity and CarconnectionActivity need the same change. The ripple's `a()` call also becomes startRippleAnimation. getSupportActionBar() can return null if a theme has no action bar, so I still need to check the themes. A test should assert that getSupportActionBar().isShowing() is false after setup.